Tests that need different settings from the shipped config must each load the config file, change a value and swap it into `Constants` by reflection. That code lives inside one launcher test, while upcoming connection tests need the same thing. There should be one shared, short way for any test to run with a few changed settings.

Today `configNotYetExpiredOpensTheHomeServerActivity` does all the work itself. It opens `config-current/homeserver.config` from the application assets and loads it into a `Properties`. It sets `EXPIRATION_DATE` to 2999-12-31 and writes the result to a byte array. It then clears the private static `instance` field of `Constants` by reflection and calls `Constants.setInstance` with a new `Constants` built from those bytes. The reflective clear is probably needed because `setInstance` does not replace an existing instance. Copying this into every test that needs a setting changed would spread fragile reflection around.

`TestApp` already holds the shared test plumbing and already imports `Field`, so I put a helper there. It takes a key and a value, builds a test-only copy of the shipped settings with that change, and installs it. The launcher test then makes a single call, and its imports for streams, `Field`, `Properties` and `Constants` go away. I still need to check that `TestApp.reset` restores the shipped settings after each test, so the override does not leak into the next one. The test should still confirm that with the later date the launcher starts the HomeServer activity.